In MultiTypeHolder, setCardInsets reaches into CardView through members named d, c and a. From those names alone nobody can tell what each one means. That makes the inset arithmetic hard to check and easy to break. Callers should see the same behaviour, with CardView's members given readable names.

Right now setCardInsets writes the four given values into CardView's d rectangle. It then calls the static CardView.a with each side equal to the given inset plus the matching side of cardView.c. The comment has to explain this with letters: left 4 plus c.left 6 gives 10. Judging by how they are used, d probably holds the raw shadow bounds, c probably holds the content padding, and a probably applies the combined shadow padding. I plan to rename them in CardView to shadowBounds, contentPadding and setShadowPadding, and to update this call site and the comment to match. Adding wrapper accessors here would leave the cryptic names in place.

The rename touches CardView itself and any other code that uses d, c or a, so I still need to search the project for those uses. Behaviour must not change: the arguments and the sums stay as they are. A test should set content padding, call setCardInsets(4, …), and assert that shadowBounds holds the raw values while the padding passed on is inset plus contentPadding on each side.